The login presenter in the find-password flow no longer builds against the reorganized user SDK. The service locator, response holder, toast helper and presenter task helper have moved or been renamed. The sign-in dialogs now share a new base dialog, so reaching the hosting activity and a resource context through the dialog no longer works the way this presenter expects. Login, guest login and special-code login should keep working exactly as before: the same messages, result delivery to the hosting activity, activity finish and delayed check.

Today LoginPresenter imports ServiceLocator, ResponseHolder, a TaskHelper and a ToastManager from packages that have been reorganized. The neighbouring RegisterPresenter is moving to `com.telvovex.sdk.core.ServiceLocator` and `com.telvovex.sdk.common.response.ResponseHolder` at the same time, so this file has to follow or the package will not compile. The presenter builds its helper with `new TaskHelper<>(this)` and shows errors through `ToastManager.getInstance().show(...)`. I am switching these to `WeakHandler` and `ToastUtil`, keeping the constructor and `getInstance().show(context, msg)` call shapes. I still need to confirm that those classes really take the same arguments.

The more significant cause is the dialog side. The sign-in dialogs are moving onto a shared `BaseUserDialog`, which extends the platform `DialogFragment`. On a `DialogFragment`, `getActivity()` returns a plain `Activity`. That activity has no `deliverResult`, so `dialog.getActivity().deliverResult(response)` stops compiling. The controller is the piece that knows the real hosting activity; RegisterPresenter already uses `dialog.getController().getActivity()` to open the login dialog. I will route every `deliverResult` call through the controller's activity. That covers the special-code success path, the normal login confirm path and the name-login path that delivers before showing success.

The resource lookups currently call `dialog.getController().getContext()` to feed `ResourceUtil.getStringId`. The controller probably no longer offers that, and its activity is itself a Context, so I will pass `getController().getActivity()` instead. The strings themselves still come from `dialog.getHostContext().getResources()`. The keys stay the same: `nox_msg_login_success`, `nox_msg_login_success_guide` and `nox_msg_logining`. I am not passing the fragment's own `getActivity()` here, to stay consistent with the controller-based lookup used elsewhere.

One call I am deliberately not rerouting is `dialogRef.get().getActivity().finish()` after the login confirm. `finish()` exists on any Activity, so the fragment's `getActivity()` still compiles and closes the host. Whether that is the same activity instance as the controller's is worth a look. The order matters: the result is delivered first, then the activity finishes, then `new Handler().postDelayed(...)` runs the check and heartbeat a second later. Those tasks use only the user context, so they do not depend on the dialog surviving.

Edge cases come from the weak reference. Each callback dereferences `dialogRef.get()`, sometimes twice in a row, and the fragment can be gone by the time a task completes. I am not changing that behaviour here, but I want to check it when the fragment lifecycle replaces the old dialog. The toast branch still picks `getDescription()` for codes 10156, 10157, 10158 and 10159 and `getMessage()` for everything else. That logic must stay byte for byte.

A test should pin down several things. On login success the response reaches the controller's activity before that activity finishes. The guide text is chosen only when `ShareFormatUtils.hasTelephone` is false. The special-code and name-login paths deliver the result before the success view appears, so the user is set even if confirm is never pressed. Error toasts use the description for those four codes and the message otherwise. Beyond that, a clean compile of the whole findpass package together with RegisterPresenter is the first check.